SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21, 23 and 26, and some calls pass a raw 0 as the preferences mode. These numbers are hard to read and easy to get wrong. The checks should use the named Android version and mode constants, and runtime behaviour must not change.

In StatisticsGS, the version lookup opens the "hello" preferences with MODE_PRIVATE when SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise. The comparison is right, but the literal 11 does not tell the reader it means Honeycomb, and neither does the nearby comment. I plan to replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the condition stays strictly less-than and the mode picked on each API level is the same. The default of 1 for "statistics_version" and the branches that follow stay exactly as they are.

I want the same treatment wherever this pattern appears. PrefsHelper, StatisticsIds, StatsIdHelper, StatsInitializer, PushLoader and PushUser use the same preferences check, and some of them pass 0 where Context.MODE_PRIVATE is meant. Other files compare against 17, 21, 23 and 26, which map to JELLY_BEAN_MR1, LOLLIPOP, M and O. For each one I need to keep the operator as it is, especially in the >= and > checks. Since nothing is meant to change at runtime, a test should only confirm that each threshold still picks the same branch at the boundary API level and at the level just below it.